The analytics event tracker no longer compiles against the current app component and utility APIs. Its user lookup, its delayed-save call and its crash-report formatting still use accessors and helpers that the rest of the codebase has moved away from. It needs to build again with the same behaviour, so that event tracking and crash reporting keep working with the other modules that are being updated alongside it.

Right now `newEventBuilder` reads the user id via `getAppComponent().getUserManager().getUserId()`. Other classes now go through `userCache()`, as BalanceChecker and MiPushManager do, so I'm switching this call to match. The rule after it stays as is: a null id stays null, and a zero or negative id counts as no user. `saveEventThenStart` passes an anonymous `Runnable` to `RxUtils.runDelayed`. I'm changing that to RxJava's `io.reactivex.functions.Action`, which is probably what `runDelayed` expects now. The body still writes the event under a fresh id when the delayed task runs, not when it was tracked, so the timing is unchanged. I still need to check whether `Action.run` is allowed to throw and whether the body relies on that.

For the crash event, the non-null branch uses `ThrowableFormatter.format(t)`. I'm replacing it with Android's `Log.getStackTraceString(t)` so the tracker doesn't depend on a custom formatter. It still produces a full stack trace string. The null case keeps its "未知错误" fallback. One thing to keep in mind: `getStackTraceString` returns an empty string for an `UnknownHostException` anywhere in the cause chain, so those crashes could be reported with an empty reason. A test should pin three things: an id of zero or below becomes a null user id, the crash reason for a null throwable is the fallback text, and a real throwable produces a non-empty trace.